Rotating the device, or any other configuration change, makes the app report that it went to the background and then came back to the foreground. The activity is only being recreated, so listeners should see no background or foreground transition. This matters because those false transitions set off work meant for real app switches.

Right now onActivityStarted sets appInForeground and calls notifyEnterForeground whenever startedActivityCount is zero. onActivityStopped decrements the count and calls notifyEnterBackground once it reaches zero. During a configuration change the old activity is stopped before its replacement starts. With a single activity the count drops to zero, a background event fires, and then a foreground event fires when the new instance starts. The fix is to ask the stopping activity whether it is going through a configuration change, using activity.isChangingConfigurations(). I store that answer in a field and skip both the background notification and the foreground notification that follows, so appInForeground stays true through the whole recreation.

Another approach would be to delay the background notification with a timer, but that adds latency and depends on guessing a timeout. The stored flag is refreshed on every stop, so a normal stop afterwards clears it. One case I still need to think through: if the app truly goes away in the middle of a change, the flag stays set and the next cold start would skip the foreground event. Tests should check two things. A stop where the activity reports a configuration change, followed by a start, must fire neither listener. A plain stop followed by a start must fire both.